Shared utility classes such as the common logger and app context are imported from several different package names (app.common, core.speed, lib.speed) across the app, so they should come from one package. Separately, the lock-screen speed view does not come up when the device screen turns off, and it should.

SpeedApplication.onCreate sets the instance, initialises ads through AdInitializer, registers its lifecycle callbacks and configures Logger. It imports AppContext and Logger from app.common, while other classes pull the same helpers from core.speed or lib.speed. I'm consolidating these under com.netspeed, so here only the two imports change to com.netspeed.common. The lock screen activity also moves its binding import to app.databinding and switches to WifiUtils.getWifiInfo, which probably means I need to confirm that no caller still uses getConnectionInfo.

Nothing in onCreate listens for the screen going off, so the lock screen never appears. I'll register ScreenOffReceiver from the Application right after registerCallbacks rather than from an activity. That way it lives as long as the process, not one screen. I register it at runtime because the screen-off broadcast probably can't be declared in the manifest. Calling it before Logger.configure is fine as long as registering doesn't log. A test should check that the receiver is registered exactly once per process and that a screen-off broadcast launches the lock screen.